Parsing a gas pump allocation response fails whenever the backend sends a null for, or leaves out, fields such as fuelStationName, fuelStationAddress, pumpStandNumber, siteID or sessionId. The same happens if it nulls currency, fuelType or the other strings. One missing or null string throws, and the whole allocation is lost, even though the app can show a partial result. The goal is to accept null or absent values for every string property of GasPumpAllocationResponse. A null amountToPay should still be refused, and unknown keys should still be skipped.

Today the adapter reads every string property except unitOfMeasure through stringAdapter and then checks the result. A JSON null for fuelStationName, fuelStationAddress, pumpStandNumber, fuelType, fuelAmountTanked, currency, indexOfFuelingProcess, siteId or sessionId raises Util.unexpectedNull. For siteId the error names the key "siteID". After endObject, both the plain-constructor branch (mask == -473) and the reflective branch check for absent keys in a fixed order. If fuelStationName, fuelStationAddress, pumpStandNumber, siteID or sessionId is missing, the first one missing is reported through Util.missingProperty. Either way, one absent or null string aborts the whole parse.

Nothing needs fixing in how values are read. The rejection comes only from these explicit checks. stringAdapter is obtained from the registry for String with no annotations, so it already turns a JSON null into a Java null, just like nullableStringAdapter does. I could move the fields over to nullableStringAdapter, but that changes field wiring for no change in behaviour. The simpler fix is to drop the unexpectedNull checks in the read loop and the missingProperty chains in both branches. I'll update the comment in the constructor to say the shared adapter reads null as null, so nobody later assumes its name implies non-null. I'll also reword the class doc: a null is now rejected only for amountToPay.

amountToPay stays strict. Its case in the loop isn't being touched. The fast branch calls amountToPay.floatValue(), and it is only reached when mask equals -473, which means bit 6 has been cleared. That bit is cleared when amountToPay is read, so the value is non-null there as long as that case still throws on null. I should confirm that case keeps its null check. In the reflective branch the flattened chain simply builds the 13-slot args array with the mask in slot 11 and the null marker in slot 12, exactly as before, and calls constructor.newInstance. The constructor lookup and caching don't change.

There is one edge case I want to get right. For the defaulted strings (fuelType, fuelAmountTanked, currency, indexOfFuelingProcess), the mask bit is still cleared whenever the key is present. An explicit JSON null therefore reaches the constructor as null, while an absent key still gets the constructor default. I think that split is reasonable: explicit null means null. But callers should know that "present but null" and "absent" now differ for these fields. For fields without a default, absent and null both end up null.

This only holds together if GasPumpAllocationResponse accepts null in those parameter positions. If its properties are declared non-null, the constructor will probably throw at runtime from its own parameter checks. That would only move the failure somewhere else. The model class and any code that reads these fields need a look to make them nullable. toJson should also be checked, to see how it writes a null string. Related adapters, such as the promotion detail and transactions responses, are being loosened in the same way, so the approach should stay consistent across them.

Tests should cover several cases. First, a payload where every string key is present but null and amountToPay is a number: it should give an object with those fields null. Second, a payload with only amountToPay: the required strings should come back null and the defaulted ones should take their defaults, which goes through the reflective path. Third, a payload where siteID is missing and sessionId is null: it should parse. Fourth, a null amountToPay should still fail with unexpectedNull. Finally, a fully populated payload should produce the same result as before, and an unknown key should still be skipped.